The serializer code for RawApps, and several sibling serializers, declares its local array of lazily built child serializers with a type that does not match the model's shared serializers field. These files should build cleanly against that field, with no change to how values are encoded or decoded.

Both serialize and deserialize in RawAppsSerializer copy RawApps.serializers into a local typed as LazyValue[]. The same pattern appears in FreeAccessSerializer, NewsItemSerializer and the others. The Item model holds its serializers as a plain Lazy[], built with PUBLICATION mode. RawApps probably declares its field the same way, so the LazyValue[] local no longer matches. The fix I want is to type each local as kotlin.Lazy[], matching the field. I don't want to cast at each use site, and I don't want to rename the field or change its type, because every serializer reads it and the initialization logic would be touched for no gain.

Behaviour must stay the same. The empty-list check against EmptyListHolder.EMPTY, the shouldEncodeDefaults path and the seen-bit bookkeeping in deserialize all stay untouched. Null entries in the array, for fields with no child serializer, also stay as they are. I still need to check the remaining serializers that read these arrays for the same mismatch. A test should round-trip RawApps with an empty and a non-empty android list. It should confirm that an empty list is omitted unless defaults are encoded, and that it decodes back unchanged.